In the ZXFragment message list, paging in more items often shows nothing new until something else refreshes the list. The timed refresh also fires as soon as it starts, on top of the initial load. Some rows show no level icon even for users who have one. Loaded pages should appear at once, the first timed refresh should wait one interval, and the level icon should always show where it is set.

In both load paths, the non-refresh branch appends pages by calling baseQuickAdapter.getData().addAll(...). That changes the backing list but never tells the adapter, so the RecyclerView is not notified and the new rows show up late, or the item count and the views fall out of step. Switching to addData(...) changes the list and sends the insertion notification in one call. The loadMoreEnd logic based on result.size() < 20 stays the same. The timer is scheduled with a delay of 0 and a 10 * 1000 period. That means a fetch starts right when startTimeDown runs, which is probably just after the first load, so the same data is requested twice. Setting the initial delay to 10 * 1000 as well fixes that.

For the level icon, rows are recycled. I suspect another branch of convert hides lv_icon. The branch that sets the orange text colours and the lv_img resource never makes the icon visible again, so I add setVisible(R.id.lv_icon, true) before setting the image. A test should scroll through mixed rows and check that the icon stays visible on the right rows. It should also check that a second page appears without a manual refresh.